The Tower of Hanoi game hardcodes raw hex values for its disk colours, even though several match colours the app already names elsewhere. The disks should use the shared named colours so the game stays visually consistent with the rest of the app if those colours change.

In Tower, diskColors is a list of five raw Color literals. Three of them duplicate named colours. 0xFF7A1F2B is probably C.Maroon, and 0xFFC9822B and 0xFF2F7D4F are hex values the sibling game files are swapping for C.Saffron and GoGreen. The other two, blue 0xFF2563EB and purple 0xFF7B3FA0, have no named equivalent in use anywhere, so they stay as literals, just as they do in Palette, and as the blue does in Simon.

I'm using the existing C members and GoGreen rather than adding a local palette, because the rest of this cleanup refers to the same shared names. GoGreen is used unqualified, so it probably sits in the same games package. I still need to confirm it resolves without a new import, and that C.Maroon really equals 0xFF7A1F2B. If it doesn't, the first disk will change colour. There is nothing behavioural to test. A visual check that the disks keep five distinct colours in the same order is enough.